The award detail screen matches network results against a hard-coded key string that duplicates a value already defined in the shared lottery config. A doc comment in the config even ties that literal to the wrong constant. The key should be defined once, so the two cannot drift apart.

Right now `AwardDetailActivity.onNetApiSuccess` compares `tKey` against the literal "GetLotteryActivityDetail". In `Configs`, a Javadoc on `GetCurrentLotteryActivity` says it holds the same value as that literal. That is wrong: the literal equals `GetLotteryActivityDetail`, not `GetCurrentLotteryActivity`. The comment exists only to tie a constant to a literal elsewhere, and it points at the wrong constant, which is the kind of drift a duplicated string invites.

I'll have the activity import `Configs` and compare against `Configs.GetLotteryActivityDetail`. The link then lives in code, and the comment becomes both obsolete and misleading. I'm deleting it rather than moving it onto the right constant, because a prose note that repeats what a reference already enforces would just rot again. The code that produces this `tKey`, probably `GetLotteryActivityDetailThread`, still needs a look to confirm it passes the same value.

A test should pin down three things. A result with `tKey` equal to "GetLotteryActivityDetail" and a non-null object sets `awardDetail`. A null object or a different key leaves `awardDetail` at its previous value. `LOAD_DATA_SUCCESS` is sent in every case.